In the phone verification popup, the commit button never turns to its active (selected) look while the user types a phone number and the SMS code. It should light up as soon as both the phone field and the code field contain text, and return to inactive when either is cleared. That way the user can see when the form is ready to submit.

Right now the only TextWatcher in initPopupContent sits on tvMsgCode, the "send code" TextView, and not on any input field. Its afterTextChanged sets tvCommit.isSelected from the text lengths of tvCommit and tvMsgCode, which are the two labels. The user's typing never fires it. It only runs if the send-code label's own text changes, probably for a countdown. Even then it checks the wrong values, because both labels usually hold text. So the button state has nothing to do with what the user has entered.

I'll look up edPhone and edCode once, near the other views. I'll make a single watcher whose check requires both edit texts to be non-empty, and attach it to both fields. That way a change in either field re-checks both. Two separate watchers would each need the other field's state anyway, so one shared object is simpler.

Whitespace-only input still counts as non-empty, the same as the current length test. I leave that alone. A test should type into one field only and confirm the button stays unselected. It should then fill both and confirm it is selected, then clear either one and confirm it goes back to unselected.